When connecting to a module fails because bonding is refused, the connection reports a bonding error but the GATT link to the module can stay open. A failed connect should leave nothing connected, so the app does not keep a stale link to a module it has given up on.

Today the GATT handle is stored twice. ConnectToDeviceUseCase puts the same gatt into both bleRepository.gatt and connectionDataRepository.gatt, and DisconnectUseCase disconnects through the ConnectionDataRepository copy. Two copies of one link can drift apart. The link is probably left open after a bonding failure because the copy DisconnectUseCase reads is not the one that holds the live gatt at that moment. I'd rather have one owner than keep two in step. BleRepository already holds the link that writes use, so I drop the gatt field from ConnectionDataRepository and its assignment. DisconnectUseCase then reaches the gatt through RegistryObserver, which means making its bleRepository public and noting there why. Any other readers of connectionDataRepository.gatt still need a look.

In ModuleConnectorTest, the module helper currently only simulates a connection-state change, so the shadow gatt is probably never marked connected. An isConnected check would then prove nothing. On success I have the interceptor call gatt.connect() on the gatt it receives, and keep the simulated disconnect for failure. The bonding-error test should then assert that the last gatt on the device is not connected and that connecting is false.